The FragmentDetailedInsightBinding class can only be inflated without a parent, so the root view never gets the parent's layout params and cannot be attached directly. Callers such as a fragment's onCreateView need an inflate variant that takes a parent ViewGroup and an attach flag. The same gap exists in the other binding classes.

Today the class's only inflate overload calls ViewDataBinding.inflateInternal with a null parent and false for attaching, using R.layout.fragment_detailed_insight. Inflating with no parent drops the root's layout_width and layout_height params, which matters once it goes into a container. I am adding an overload, inflate(LayoutInflater, ViewGroup, boolean), that passes the parent and attachToParent straight to inflateInternal with the same layout and a null component. I leave the existing single-argument overload as it is, so current callers keep working. It reads DataBindingUtil.mapper into a final local, where the existing method uses a non-final one.

The same overload, with the same signature, doc comment and body shape, goes into the other binding classes, such as the quiz, match predictor, chat and login bindings. Each one must keep its own cast and layout resource; the welcome-bonus binding, for example, inflates bottom_sheet_welcome_bonus. A test should check that a null parent with false gives an unattached root. It should also check that a real parent with true leaves the root attached as the parent's child.